The Settings tab tests cover jobs 21, 22 and 24 from MainActivity, but nothing checks job 23. That job covers the "Contact support" entry opening its page and the app version appearing on the Settings screen. Either could break without any test failing. I want coverage for it. It should check that tapping "Contact support" starts a view intent, and that the version line "Version 0.5.0" can be scrolled to. The tests that recreate activities also need to finish cleanly, with no work left pending on the main looper between tests.

Right now SettingsTabTest covers the Settings tab and the update notice. In the upgrade test, tapping "Upgrade to Pro" makes the test fetch the next started activity inline. It asks the application's shadow first and falls back to the activity's shadow, then asserts that the action is Intent.ACTION_VIEW. The class doc still lists jobs 21, 22 and 24, so job 23 is the gap. Its behaviour, a support link and a visible version, belongs on the same screen and fits in this class.

The new test needs the same "which activity got started" lookup, so I'll pull that expression out into a small startedActivity() helper. Copying the null-coalescing pair a second time would let the two copies drift apart. The upgrade test will use the helper too, which leaves its assertion unchanged. The new test opens the Settings tab for TestBackend.newAccount(), scrolls to "Contact support", clicks it, and asserts ACTION_VIEW. Then it scrolls to "Version 0.5.0". A successful performScrollToNode is enough proof that the text exists in the scrollable content, so no separate display assertion is needed. Doing the scroll after the click also checks that the screen is still usable once the intent has fired. The version string is hard-coded to what the app currently reports, so a version bump will require updating this test. That is acceptable, and arguably intended.

There is also a teardown concern. Some of these tests recreate the activity, for example for dark-mode checks. The recomposers of those recreated activities get cancelled by posts on the main looper. If the looper isn't drained before Robolectric resets state, that pending work can leak into or break the next test. The RECIPE notes call this out as pitfall 6. An @After method that calls shadowOf(Looper.getMainLooper()).idle() handles it. That means importing Looper and org.junit.After, and the method needs a comment pointing at the pitfall.

Finally, the class doc should say jobs 21 to 24. The suite should pin down two things: tapping support yields an ACTION_VIEW intent, and the version text is reachable by scrolling. Existing tests should keep passing with the shared helper and the looper drain in place.